The Gson model classes import SerializedName under the unclear alias c_2, so every field reads as @c_2("..."). This hides which annotation fixes the JSON keys and makes the models hard to read and search. They should use the plain SerializedName name, with unchanged behaviour.

RQOrderItems maps itemId, note, quantity, requiredAddOns and optionalAddOns to the JSON keys "id", "note", "quantity", "addons_required" and "addons_optional". It does this through Gson's SerializedName, imported as c_2. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. Its only effect is to hide intent: a reader cannot tell what c_2 is, and searching for SerializedName finds only the import line in these classes, not the annotated fields. The same alias appears in many other models, such as OrderHistoryItemsEntity, OrderedFoodBaseEntity, SlugRequest and MitaZo, so I fix it across the set rather than file by file.

I drop the alias from the import and write @SerializedName on each property. I keep every key string exactly as it is, because those strings are the wire contract. Renaming a key by accident would silently break parsing. Field names, nullability and types stay the same. A round-trip test on RQOrderItems should confirm it still serializes to the same keys, for example that itemId appears as "id". After the change I still need to check that no file uses c_2 anymore.